The virtual home repository calls the virtual home API interface methods directly to create a virtual home and to list existing ones. These two calls should go through the project's existing request operation types, so both requests are built and run the same way, with no change in behaviour.

Today `fetchVirtualHomeId` runs `api.createVirtualHome(VirtualHomeNameDTO())` inside `homeSmartService.callVirtualHome` and passes the response's `id` to `assignVirtualHomeId`. `fetchVirtualHomeOrNull` runs `api.getVirtualHomes()` the same way inside a try block. There, an `HttpException` with 404 becomes null, and other HTTP errors are rethrown. I plan to build a `CreateVirtualHome` with the same default `VirtualHomeNameDTO` and a `FetchVirtualHomes`, and invoke each with the `api` inside the existing lambdas. `callVirtualHome` stays the outer wrapper. I don't change its signature to take operations directly, because that would touch every caller for no gain.

I still need to check that these operation types return the same shapes: something with an `id` for creation, and a `List<VirtualHomeDTO>` for fetching. Most of all, they must let `HttpException` through unchanged. If they wrapped or translated it, the 404-to-null path would quietly break. Tests should pin down three things: the created id is assigned, a 404 yields null, and another HTTP status is still rethrown.